The team group adapter, which shows expandable user groups with their member rows, refers to its base classes and to a drawable helper only through short, unreadable package paths such as g.d.a.b_2, g.d.a.c, g.d.a.a_2 and e.j.k.a_2. Nobody can tell which library these come from, which makes the adapter hard to read, maintain or upgrade. The adapter should name the expandable-list and AndroidX types it depends on plainly, matching the cleanup under way across the other screens, with no change in behaviour.

Right now TeamGroupAdapter extends g.d.a.b_2, typed over UserGroup, TeamMembersModel and its two holders. TeamGroupViewHolder extends g.d.a.c, and TeamGroupChildHolder extends g.d.a.a_2. In the expand callback v(boolean), the arrow drawable comes from e.j.k.a_2.e with the item's context and one of two arrow resources. None of these names say what they are. Other screens are already swapping similar cryptic references for AlertDialog, ContextCompat, ActivityCompat, Realm and Gson types. So the expandable adapter here is probably the bignerdranch ExpandableRecyclerAdapter, with its ParentViewHolder and ChildViewHolder, and e.j.k.a_2 is probably ContextCompat.

I'll use fully qualified names inline instead of adding imports. That keeps the edit confined to the declarations and avoids clashing with any imported names. The generic parameters, fields and the showCheckBoxes handling stay as they are. Which arrow is chosen for expanded versus collapsed also stays as it is: arrow-up when not expanded, arrow-down otherwise. This task is renaming only, so I won't revisit that choice.

The member names still need a look. The override is still called v, the holder uses a field b for its view, and the drawable call still uses the method name e on ContextCompat. Whether those match the real library API needs checking against the dependency versions in the build. If they don't, the holders won't compile or won't override what they should. Callers that construct these holders elsewhere may also need checking. A test should confirm the adapter builds and binds group and child rows. It should also check that expanding and collapsing a group shows the correct arrow drawable.